The scan service's public state and the device list's API use names that mislead. The LiveData named for distance actually carries the GPS speed in km/h. The lookup called "find connected device" returns the saved target device whenever it passed the filters, whether or not it is connected. The device-connection messages are hard-wired to speech, so they cannot later be shown another way. The service also still exposes a server-reachability flag, which probably nothing needs now. Names should say what the values are, device messages should go through one message entry point, and the unused state should go.

Right now BleScanService exposes positionLive, headingLive and distanceLive as MutableLiveData. The GPS log reader posts the parsed speed in km/h into distanceLive and the true course into headingLive, and its own comment has to explain that mismatch. Anyone who observes distanceLive expecting a distance gets a speed. So I am renaming them to position, heading and speed, which is what they hold. In the constructor both heading and speed still start at 0.0, and position still starts as null.

One detail comes with renaming positionLive to position. In the method that accepts a new fix, the parameter is also called position, so the post has to go through this.position. Without the qualifier, the call would resolve to the Position parameter and fail to compile. The lastPosition and lastLatLng handling around it stays as it is.

The device-list names have the same problem. findConnectedDevice reads the saved device id from SessionPrefs and looks only in filteredDevices, so it really returns the target device if that device is listed, and null for an empty id. Renaming it getTargetDevice fits how the service uses it. It fills targetDevice in connectDevice, posts to connectedDeviceLive, and feeds updateTarget from the scan callbacks. addOrUpdate becomes updateScanResult, and clearDevices becomes clear. Their behaviour stays exactly the same. clear still empties devices and posts null while filteredDevices keeps its old list. updateScanResult still returns false for a null result. The callers to update are connectDevice, the Bluetooth-off handler, startScan's reset, both scan callbacks, the broadcast receiver's branches that post to connectedDeviceLive, and ConnectionListener. Other callers elsewhere in the project probably exist and still need a search.

For device messages, ConnectionListener calls service.speak directly for "connected" and "disconnected". I am adding a final showMessage(String) on the service that, for now, simply delegates to speak. Its comment says it reads aloud when announcements are on and otherwise pops up a prompt, the same as speak. Routing the listener through it gives device messages one place to change later without touching each caller. I prefer this to renaming or changing speak itself, because speak presumably has other callers that really mean speech.

The serverReachable field, filled by the keep-alive request, is going away. The application now keeps an onlineLive flag driven by a ConnectivityManager network callback for the home screen's offline warning. That probably takes over whatever role the reachability flag had, but I still need to check that nothing observes serverReachable or posts to it before I delete it. Every observer of positionLive, headingLive and distanceLive in activities and fragments also has to move to the new names. The compiler will catch those, but it will not catch a UI that labels the speed value as a distance, so I want to look at how the speed is displayed.

Tests should pin down a few things. The GPS reader's speed in km/h should land in speed and the bearing in heading. Both should start at 0.0 and position should start at null. getTargetDevice should return null for an empty saved id and find the saved device only when it is in the filtered list. clear should post null and leave the filtered list alone until refreshList. showMessage should produce the same effect as speak for the connect and disconnect announcements.